In the profiles screen, the index of the profile currently on display is called `activeProfile`. "Active" already means something else here: the device's selected profile (`scheduleSelected`), and the switch `mActiveProfile` that makes a profile active. So the code reads as if the profile being edited is always the one the device uses, which is not true.

The index should get a name that says it is the profile shown and edited. Everything else, the tab code that sets it and the test that checks it, should use the new name. Behaviour must not change.

The view keeps one package-private int that says which of the ten schedules is on screen. Every edit goes through it. The mode spinner writes `schedules[index].mode`. The date/time checks write the start time into that entry, and `updateDateTime` reads the offset from it. The reset dialog replaces that one entry with a default. The step buttons move it around 0 to 9, wrapping. `updateUI` uses it for the "Profile %d" title and to compare against `scheduleSelected`. Its javadoc already says it is the profile being edited and that the profile the device uses is held separately. The name `activeProfile` contradicts that comment.

The confusion is concrete. In the same handler, `mActiveProfile.isChecked()` leads to `scheduleSelected = (byte) activeProfile`. `updateUI` then enables and checks `mActiveProfile` by comparing `scheduleSelected` with `activeProfile`. Three different things share the word "active": a switch, a device setting and a display cursor. A reader can easily think stepping the profile changes what the device runs, or that the switch mirrors the field. Renaming is the only fix needed. There is no logic error behind the name.

I could instead rename the switch. But the switch really does mean "make this profile the active one", and that matches the device's terminology for `scheduleSelected`. The index is the misnamed thing. Between "edited" and "shown", I prefer `shownProfile`. The tab activity assigns it from `liveScheduleSelected` just to show the live profile when status arrives, so it is not always being edited. "Shown" fits both that use and the step buttons. I'll leave the javadoc text as it is, since it already describes the field correctly. The comment near the pickers about "the active profile's current start and stop" is borderline, but I'll leave it for now.

Because the field is package-private, it is used outside the view too. The tab activity writes it through a cast on `mFragmentList[1]` and then calls `updateUI`. The jobs test reads it through `profiles()`. Both must move to the new name, or the build breaks. I should also search the project for any other reference to the old field name. The local switch `mActiveProfile` keeps its name, and a careless search-and-replace on "activeProfile" would also hit the switch, so the edit has to be done by hand or with the IDE's rename on the field only.

There are no new edge cases. The wrap from below 0 to 9 and from above 9 to 0 keeps exactly the same comparisons. The byte cast into `scheduleSelected` is untouched. The null-pointer catch around the spinner write behaves as before. The one place to watch is the reset line, where both the target and the index into the fresh `T_PARAM_PARAMETERS` use the field. Both occurrences must be renamed, so the default comes from the same slot it replaces.

For testing, the existing jobs test already covers the important behaviour. After connecting, it asserts the shown index equals 2 and the title reads "Profile 2", which exercises the tab activity's assignment from the live selection and the title formatting. It only needs to refer to the new field. If I add anything, it would be a check that stepping past 9 shows "Profile 0" while `scheduleSelected` stays put. That pins down the distinction this rename is meant to make clear.